The subscription and preference helpers are moving from Kotlin property-style accessors to explicit getter functions, for example `isDvirEnabled()` and `getCurrentTier()`. Call sites in the More screen view model still read them as properties, so the module no longer compiles against the new API. Those call sites need updating so that DVIR, accidents, daily documents, mechanic login, fuel tracker and policies availability behave exactly as before. Behavior must not change, and the build must go green.

Today MoreViewModel reads subscriptionsManager's feature flags as properties: isDvirEnabled, isAccidentsEnabled, isDailyDocumentsEnabled, isMechanicLoginEnabled, isFuelTrackerEnabled and isPoliciesAndProceduresEnabled. The same migration is under way elsewhere. PreferenceHelper.currentTier becomes getCurrentTier(), and accessToken, userId and firstLoginDate become getters. The dvirEnabled assignment becomes setDvirEnabled(...). The flags on subscriptionsManager are probably becoming functions in the same way, so this view model has to call them with parentheses. I could keep property-style shims on the manager to avoid touching callers. I'd rather not. That leaves two ways to read the same flag, and the other files are already moving to the function form.

Semantics should stay identical. The getters already read on every access, so turning them into calls keeps values in step with the manager's state. The dvirAvailability-style getter still sets available to false and sets the R.string.subscription_upgrade_required_dvir error when DVIR is off. The other call sites in this file still need checking. I should also search the project for remaining property-style uses of these manager members, since other screens probably read them too. A test only needs to stub each subscriptionsManager function to true and false. It should then assert that the matching availability getter or function mirrors the stub, and that the DVIR error id appears only when DVIR is disabled.